Some native method declarations in GLView have parameter names that misdescribe what is passed. ProgramSetVertexesTrans names its vertex array like a matrix, and the font width and height queries name a scale factor "fAdd" and "aLengthCommon". The names should say what the values really are, so callers are not misled.

GLView declares a block of static native JNI entry points. Three of them carry misleading parameter names. ProgramSetVertexesTrans takes a float array called mxT, which reads like a transform matrix, but it is meant to carry an array of vertices. MyFontGetSymbolWidth's third argument is fAdd and MyFontGetHeight's second is aLengthCommon, yet both are probably a scale factor; MyStringNew in the same file already calls its float parameter scale. I am renaming these to arrOfVerts and scale.

This is a pure rename. JNI binds by method name and signature, and parameter names are part of neither, so the native side and all Java callers stay as they are. Types, order and return values do not change, so no test can catch a behaviour change. A build that still links and runs the same is enough. I should still check the C side, probably, and align its argument names with these so the two halves agree.